On the lawyer info page, the lawyer's details never load and posting a comment does nothing. The loading dialog appears, but no request goes out. A user who writes a comment on a lawyer should see it on that page and in the comment list. Other users who open the same lawyer later should see it too.

In LawyerInfoActivity, requestLawyerDetail and requestAddComment both check whether an earlier request id is set, and the body of that check is empty. They show a progress dialog and then return without asking mDataEngineContext for anything. So mRequestLawyerDetailId and mRequestAddCommentId are never assigned, no reply arrives, and the page never fills in. initData also never sets userInfoDataBody, which the comment and login logic probably depend on.

I'll fill in initData from mDataEngineContext.getUserInfoDataBody(). In both methods I'll cancel any pending request with cancelRequest before issuing a new one: requestLawyerDetail(userId) and requestCommentAdd(mUserId, comment). The returned id gets stored so the reply handler can match it. Cancelling is better than skipping a new request while one is in flight, because the user may resubmit and we want the newest result.

Reply type 31 is currently mapped to LetterInfoDetailData in both RequestType and the DataEngineContext handler. It has to become LawyerResultData, with LetterInfoDetailData left only for 168. The test should open the lawyer page from the meet-lawyer list as one user and add a comment. It should check that the comment shows on the page and in CommentActivity, then confirm another user sees it.